TxtImageSuperResolution accepts a frame that has a file path but no bitmap, even though processing needs a bitmap. Such a frame gets past input validation and fails later. The check should reject any null frame, or any frame without a bitmap, with status 201.

Right now checkInput returns 201 only when the frame is null, or when the file path and the bitmap are both missing, using TextUtils.isEmpty on getFilePath. A frame that carries only a file path passes the check. The log message on failure already says "Input frame or bitmap is null", so the condition is looser than what it reports. This text super-resolution path probably works only from the bitmap. I'll tighten the condition to frame == null || frame.getBitmap() == null. I won't try to load the bitmap from the path instead, because that would add decoding and new failure cases to a method that is only meant to validate.

With the path check gone, TextUtils is no longer used and its import goes, and the comment changes to match. I still need to look at whether callers or base-class code expect path-only frames to pass here. Tests should cover four cases: a null frame, a frame with only a path, and a frame with neither should each return 201. A frame with a bitmap, with or without a path, should not be rejected by this branch.